When a profile is loaded from a backup file, its contacts, allergies, diseases and medicines are matched by name against the rows of every profile. A second profile that shares a contact name or a disease can therefore get another profile's rows updated instead of its own. Each loaded profile should update or create only its own rows and leave other profiles' data untouched.

Today the `process*` helpers in the loaders (`SettingsActivity`, `FileLoaderActivity`, `ICEConnectionActivity`) look up an existing row with `findContactByName`, `findDiseaseByName` and the like. They pass the DB-safe form of the name from `getStringSafeDB` and then update with the raw fields. The adapter queries, such as `getContactWithName`, filter only on name and tag, and the first match wins. So Anna's "Jan" finds Ewa's "Jan" and overwrites its phone. Anna's medicine also links to Ewa's "Crohn's" id through `findAilmentByName`. The fix is to give every lookup the profile id and add a profile-id condition to the where clause. The name goes in as a bound argument, so the raw name can be passed. That also removes the mismatch with `getStringSafeDB`, which matters for names with apostrophes like "Crohn's". While I'm in there, the adapter methods should close their cursors. All three loaders and test callers such as `DoseTest`'s `findMedicineByName` need the new signature.

The test should set up Ewa with contact Jan (999) and disease Crohn's, then load an `anna.ice` with a Jan (222) and a Crohn's/Pentasa pair. It should then check four things. Load succeeds with the `parseOK` toast. Ewa's Jan still reads 999. Anna has exactly one contact, with phone 222. Anna's medicine `fieldD` holds the id of Anna's own Crohn's row.